The mod's client logger is registered under the name "ok", so its log lines can't be told apart from other output or filtered by mod. It should log under a name that identifies the meme sounds mod. While touching the initializer, the noisy casts on the render callback registrations should go.

MemeSounds builds its static Logger with LoggerFactory.getLogger("ok"). That name carries no meaning in a shared client log, and anyone filtering or configuring log levels per mod can't target it. Renaming it to "meme_sounds" makes the source obvious. Other code may grep or configure by the old name, so that probably needs a quick check.

In onInitializeClient, the AFTER_ENTITIES and HudRenderCallback registrations wrap their method references in explicit casts to WorldRenderEvents.AfterEntities and HudRenderCallback. The register methods already take those functional interfaces as targets, so the casts are redundant. The tick registration right beside them passes this::onTick bare. Dropping the casts makes all three consistent.

The one risk is an ambiguous overload of register, or onWorldRender and onHudRender signatures that don't match the interfaces. Either would show up as a compile error. Registration order stays as it is, after every field is assigned. A test only needs to confirm that the callbacks still fire and that log output appears under the new name.